In the player activity, the fields holding the tab fragments have misleading names. `homeFragment` actually holds the movies tab, and `secondFragment` and `thirdFragment` say nothing about what they hold. The pager adapter's local `classCalled` is just as unclear. Rename them so each name says which tab it holds. Behaviour must not change. The goal is to make the activity easier to read and maintain, and to stop people confusing the movies tab with the `home` tab.

Today `getItem` in the pager adapter builds a new fragment for each position. Position 0 goes to `latestFragment`, which is a `home` instance. Position 1 goes to `homeFragment`, which is a `movieFragment`. Positions 2 and 3 go to `secondFragment` (a `webseriesActivity`) and `thirdFragment` (a `shortMoviesActivity`). The method returns a local named `classCalled`, which starts as a plain `Fragment`. Calling the movies tab "home" sits badly next to a class actually named `home`, and the ordinal names hide what each field holds. I will rename the fields to `moviesFragment`, `webSeriesFragment` and `shortMoviesFragment`, and the local to `fragment`. I'll leave `latestFragment` alone because its name already fits.

This is a pure rename. The switch cases, the `activityflag=0` assignment in case 1, and the fallback to a bare `Fragment` for any other position all stay as they are. The fields are private, so nothing outside this class can refer to them. Still, this file is long, and the three old names are probably used elsewhere in it, for example in callbacks or when checking which tab is active. I need to find every such use and rename it, or the file won't compile. No test is needed beyond confirming that it builds and that each tab still shows the same content.